ExtendedThermostatTraitSupplier implements raw Function0, and its invoke returns Object. Anyone who uses it has to cast the result to ExtendedThermostat at every call site and gets no compile-time check. The supplier should state that it yields an ExtendedThermostat, in line with the other trait loaders.

Right now ExtendedThermostatTraitSupplier implements the raw Function0. Its invoke() returns Object, and the body hands back whatever traitProvider.trait gives for the ExtendedThermostat.Companion factory. Each call asks the provider again and caches nothing. Since the type is erased, callers have to downcast the result themselves. The compiler cannot tell whether they are treating it correctly. The same raw pattern appears in the sibling loaders such as ChannelLoader and IdentifyTraitLookup, and they are being parameterized the same way.

My plan is to declare Function0<ExtendedThermostat>, narrow invoke() to return ExtendedThermostat, and cast the provider result inside the method. Keeping the cast in one place means callers never need one. I am keeping the deferred lookup that is not cached, and I am keeping the existing (TraitFactory) cast on the companion. If trait() returns null, the cast passes it through, so the nullability behaviour stays as it is. The call sites that currently cast the result probably need to be checked, and their casts can be removed. A test should confirm that invoke() returns the provider's ExtendedThermostat as that type and that it queries the provider on every call.